On the registration and login screens, after a get-code request comes back without a code being sent (for example, a malformed number), the phone field stays locked. The user cannot fix the number and request a code again. The field should become editable again.

When the get-code button is pressed, the phone field is probably locked while the request is in flight. In the onResponse handlers of RegistActivityStep1 and LoginActivitySimple, nothing gives the field back when the result is not 1. A failure such as "手机号码格式错误，请重试" leaves the user stuck with a number they can't correct. The fix is to re-enable et_user_phone (setEnabled and setFocusableInTouchMode) right after dissmissProgressDialog whenever optInt("result") != 1. I use optInt so the check can't throw before the existing try block. I put it at that single point rather than in each error branch, so every failure result, including ones I haven't enumerated, releases the field. The success path keeps the field locked as before.

The registration test should open one activity and request a code with "2345". It should then assert that the phone field is enabled and focusable, request again with a valid new number, and expect "验证码正在路上，请稍等". LoginActivitySimple needs a matching test. That test should also assert that the server recorded a code for the corrected number. The login test class needs the assertTrue import.